Three things in the ad code misbehave today. A config line whose fourth, fifth or sixth field is not a number is not cleanly rejected; it should fall back to all-zero and empty values like other bad lines. When a Unity placement is already ready, a show request displays nothing; it should show the ad at once. And a preloaded Unity ad that plays to the end should count a click for the slot it was loaded for, not some other key. Otherwise counts and limits come out wrong.

In the AdConfig constructor, the guard checks that the first three fields are numeric but only that fields 3 and 4 are non-blank, and field 5 is not checked at all. Those fields are then read as numbers, so a line like "3,2,7,4,y,0,admob,unit" gets past the guard and probably fails during parsing instead of taking the zero/empty fallback. I will apply isNumeric to fields 3, 4 and 5 the same way as the first three, rather than adding a try/catch around the parse, so that all numeric fields follow one rule. The rejected-lines test gains a letter in field 4 and a blank in field 5, and expects every field zero and both strings empty.

In AdManager's Unity branch, UnityAds.initialize is called only when the placement is not ready, and there is no else. So a second request on a ready placement does nothing, even though the comment admits it. I will add an else that calls showAdAfterLoad with the same activity, survey number and AdKey, and fix the comment. The test for a second launch then expects the "tide" shows to reach 4 and its clicks 2.

The Unity listener used in loadAd builds its "sights" key from `placement`, which is probably the Unity placement name, while showAd and the other networks key clicks by `placementId`, which loadAd sets. A preloaded Unity ad that completes or errors therefore logs under the wrong key. I will use placementId in both spots and widen the loadAd comment. A new test preloads a "game#video" slot, shows it, and expects one show and one click for that slot.